The SDK switch lambda still imports and uses the project's own `Failure2` and `Unit` copies. Elsewhere, the code is moving to the standard Kotlin `Result.Failure` and `kotlin.Unit`. This file should follow so its failure checks agree with results produced or tested by other code, and the bank-app localization fallback keeps working.

Today, `SdkSwitchLambda` reads the bank-app name from the config's localization inside a try block. If the config is null it throws `ErrorHolder.NO_CONFIG`; any throwable is wrapped in `new Failure2(throwable)`. The value is then chosen by an `instanceof Failure2` check: on failure it falls back to `result`, and if that is null it becomes an empty string. Other files are switching to `kotlin.Result.Failure` and `kotlin.Unit`. So I should use the same types here. A mix would let a failure built as one type slip past an `instanceof` check on the other, and a Failure object could end up cast to String.

Only the constructor needs to change, along with the instanceof test and the two imports. The control flow stays the same. I'll still check whether other spots in this file use `Unit` from the old package, since the import now resolves to `kotlin.Unit`. A test should check that a missing config, or a throwing localization, yields the fallback value or "" in the message arguments. It should also check that a normal bank-app string passes through unchanged.